Downloads served without a known content length are silently skipped, so those files never arrive. When a download fails partway, a truncated file stays on disk and may later pass for a complete one. Network connections are also never released. Downloads should succeed regardless of length reporting, and failures should leave no partial files.

Right now the copy loop only runs when `totalSize > 0`. A server that does not report a length probably gives a negative value here, so nothing is written and the file is just missing. I'll change the guard to `totalSize != 0`. That keeps skipping truly empty responses but lets unknown lengths through. Anything that uses `totalSize` for progress needs a look, because it can now be negative.

If opening the output stream throws, the code only logs and then carries on into the read loop with no usable stream. In that case I'll set `rtn = false` and return at once. If the read/write loop throws, I'll delete `file` so a truncated download doesn't look valid. That delete happens in the catch before the later close block runs, so I should check that it still works while the stream is open. The `DownloadInBackground` task has the same flaws, and there I close `fileOutput` before deleting. After the copy, I'll close `inputStream` and call `urlConnection.disconnect()` in both places.

Tests should cover three cases. A response with no Content-Length should be saved completely. A stream that breaks mid-transfer should leave no file behind. A failure to open the output stream should report failure.